When a user picks pure white as a light's color in a scene action, the color is lost. The action is saved without any color, and the editor then shows an empty color label. White should be stored and shown like any other color. Only an explicitly cleared color should count as "no color".

Right now Light.getAction drops any argument equal to -1, and getActionColor returns -1 when the action has no color. The trouble is that opaque white, 0xFFFFFFFF, is -1 as an int. So a user who picks white gets an action with no red, green or blue entries. ActionLightFragment.getColorInfo even has a comment admitting that white gets an empty label. The sentinel overlaps a real value. Every color the picker produces is opaque, so Color.TRANSPARENT (0) can never be a picked color, and I use it as the "unset" mark for color only. Switch and mode keep -1, because -1 is never a real value for them.

This means changing the Device base default, Light.getActionColor and getAction, getColorInfo, and OptionColorFragment's center-click reset and its setColor guard. Other callers that pass or compare -1 for color probably need a check too. The test should pin down three things: getAction with Color.WHITE stores blue 255, a transparent color is left out, and getAction with all fields unset still yields an empty map.